The movie page crashes in two cases. One is when the user leaves it before a movie query comes back, because the callback still tries to set up a fragment that is no longer attached. The other is when the user taps to open details before any movie has loaded, because the analytics code reads a title that does not exist yet. Both should be handled quietly.

In MoviePageFragment, both getFirstInBackground callbacks check only that movie is non-null. Then they pin it, assign mMovie and call initFragment. If the fragment has been detached by then, that work runs against a missing activity and can crash. I add a getActivity() != null check next to the null check in both callbacks. The sibling MovieDetailsFragment callbacks get the same guard, so the approach matches. I keep the guard inside the existing condition so a detached fragment simply does nothing. I do not cancel the queries, since these callbacks are the simpler place to guard.

The tap handler builds Mixpanel properties and calls mMovie.getTitle(). When no movie has loaded yet, mMovie is null, and the resulting NullPointerException gets past the catch, which only catches JSONException. I widen that catch to JSONException | NullPointerException. Analytics is then skipped and openMovieDetailsActivity still runs afterwards, as the updated comment says. A null check before getTitle would also work, but it would have to go in more than one branch. The multi-catch matches how PagerFragment already swallows NullPointerException. Tests should cover a query result that arrives after detach and a tap before any movie loads.